The customer detail screen no longer builds against the shared base library. Several of its calls use names the library does not accept: the avatar loader's placeholder colour argument, the month-entry dialog's input-type and unit arguments, and the way the view model's tag list is read. The month-dialog callback and the tag-result parsing also trip the compiler's type checks. Other screens that draw avatars or open dialogs have the same mismatch. The screen needs to compile and run with exactly the current behaviour: tags, the avatar placeholder, and the VIP month prompt all stay the same.

Today the screen loads the customer detail, replaces the cached tag list with it.tag_list, and hands that list to binding.dvTag. It draws the avatar with loadImage, using the first two characters of user_name (or "匿名") on a colour from the main_button array. Tapping the tag view opens KhglCreateTagActivity with the current tags. The returned JSON refills the list and posts the ids back as a JSON string array. The add-VIP dialog asks for a month count and refuses blank or non-positive input. None of that logic is the problem. The problem is that the call sites no longer match the library signatures they call.

loadImage wants the colour array under defaultTextcolorArrayBgPlace, not arrayColor. setShowDscEdit takes inputType and dw, not tempCId and rightText. The view model gives the tag list through a getTagList_2() accessor instead of a tagList_2 property. The other screens show the same renames: defaultTextPlace for the placeholder text, and setter/getter calls on ConfirmOrderViewModel. So this is a shared API shape that every caller must follow. I could bend the library back toward the old names, but other screens are already being moved onto these names. Aligning this caller is the consistent choice.

Two spots are type issues rather than renames. The month-dialog callback parameter is probably nullable now. isBlank() does not compile on a nullable string, so I switch to isNullOrBlank(). That also makes a null input show the "请填写月数" toast instead of reaching addVip. Note that mViewModel.months = it still runs before the check, as now. The other spot is GsonUtils.fromJsonArray. It probably returns a general list type, and the local is declared as ArrayList<KuglTagItemBean>?, so I cast to ArrayList<KuglTagItemBean>?. That cast is unchecked. I still need to look at what fromJsonArray actually builds. If it ever returns a List that is not an ArrayList, the cast throws. Changing the local's type to a plain List would be the fallback if so.

The flow around these calls keeps its current shape. The list is cleared before parsing, and only a successful parse refreshes dvTag and calls setUserTag. The detail load still clears and then adds, so repeated refreshes never duplicate tags. The placeholder still takes the first two characters when user_name is longer than 2, the whole name otherwise, and "匿名" when blank. The VIP prompt still passes mViewModel.months as the default text, with 2 as the input type and "个月" as the unit.

Beyond this file, KhdpUserListFragment, SupplierShowFragment, ConfirmOrderActivity and probably more callers need the same treatment. SupplierShowFragment also needs the fragment navArgs import and requireActivity(). ConfirmOrderActivity also needs the baseBackString property override. I keep each of those to call-site edits with no behaviour change.

A test should open this screen against the back end and check these points. Loading twice leaves dvTag with exactly the server's tags. A tag result with ids 3 and 7 sets user_tag to ["3","7"] and refreshes the view. The avatar placeholder text and colours come out as before. In the VIP dialog, empty input and "0" produce the toast, while a positive number reaches addVip.